The coordinate-source screens (RTK history, manual 24-mountain entry, degree input, and the analysis start screen) send their buttons to unrelated destinations. Tapping a section header opens a new screen, confirming jumps to a tab or the login flow, and cancelling can log the user out. Every back, header, confirm and cancel action on these screens should return the user to the screen they came from. The screens also use colour names that do not match the app palette, so the tip banner, tab strip and result cards should use the palette's current colours.

Right now each of these screens takes a `NavActions` and uses a different member of it for every button. In `HistoryScreen` the header calls `nav.goPush()`, confirm calls `nav.goTab()` and cancel calls `nav.goLogout()`. `ManualEntryScreen` and `DegreeInputScreen` confirm with `nav.goLogin()` and cancel with `nav.goPop()`. `AnalysisStartScreen` passes `nav.goPush` as the `TopBar` back handler and, like the history screen, confirms with `goTab` and cancels with `goLogout`. None of this fits what the buttons say. These screens are sub-pages for picking where the sitting/facing data comes from. A header tap, the "✓ 确定" button and the cancel button should all leave the sub-page and go back to the caller. Logging out on cancel is the most harmful case, because a user who only wanted to back out of a picker ends up signed out.

The fix is to send all of them to a single `nav.pop` action. `TopBar` takes `onBack: () -> Unit`, so I can pass `nav.pop` directly, just as `nav.goPush` was passed before. For the header and the `ConfirmCancelButtons` callbacks I wrap it in a lambda, `{ nav.pop() }`, to match the existing style. I will confirm that `NavActions` exposes `pop` with that function type, since I am using it both as a value and as a call. I could keep `goPop`, which the manual and degree screens already use for cancel, but it sits beside the other `go*` entries that point to the wrong places. Using one back action everywhere makes the intent obvious and keeps these screens from depending on the login, tab or logout routes at all.

Confirm now does the same thing as cancel. That is deliberate for now. The texts still name a fixed result ("子山午向", "34° 子山午向"), and nothing here writes the chosen value back to the caller. Writing the selection back is separate work, probably through the form or measure state holders the measurement flow uses. So after this change confirm only closes the screen. It does not pretend to commit a value, and it no longer sends the user to login or a tab.

The palette references need updating at the same time. The tip banner used `tipBg`/`tipInk`, which become `warnBg`/`warn`. In `SourceTabs`, `surfaceAlt` becomes `surface2` and the active label colour `onInk` becomes `onInk1`. In `ResultCard`, the unselected border `lineSoft` becomes `hair`, the radio ring `ring` becomes `hair2`, and the non-"坐向" chip background `redSoft` becomes `redBg`. I need to check that `AppPalette` defines each of these names. The old ones probably do not resolve anymore, which would stop this file from compiling alongside the shared `TopBar`/`TagChip` helpers. The banner does change from a "tip" colour to the warning colours. That seems right to me, because the text warns that three fields will be overwritten.

One edge case is a pop when one of these screens is the only entry on the back stack. I will check how `pop` handles an empty or single-entry stack, so that the back handler does nothing or exits cleanly instead of crashing. Nothing else in these screens depends on which route they return to.

For testing, I want a fake `NavActions` that records calls. For each of the four screens, tapping the header or top-bar back, the confirm button and the cancel button should each call `pop` exactly once and never call the push, tab, login or logout actions. A screenshot or render test of `SourceTabs` and `ResultCard` in selected and unselected states would catch a palette name that resolves to the wrong colour.